On the "我的收藏" (my collections) screen, rotating the device or having the activity recreated after process death leaves stale collection fragments stacked in the container. The found and questions lists then overlap or duplicate. After recreation, switching between the two tabs should show exactly one instance of each list, as it does on first launch.

Right now onCreate grabs the support FragmentManager and calls onCheckedChanged for the found tab. foundFragment and questionsFragment start out null, so the tab switch creates a new FoundCollectFragment and adds it to favorite_layout. On recreation, though, the FragmentManager has already restored the fragments it had before. My fields are fresh nulls, so I add a second copy on top of the restored one. The old one is probably never hidden, since the hide logic only knows about my references.

The fix is to reconnect to the restored instances instead of building new ones. I'll give each add a tag, "found_collect" and "questions_collect". Then, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before the initial onCheckedChanged. If a lookup finds nothing (that tab was never opened), the field stays null and gets created lazily as before. I'm not using setRetainInstance or skipping the initial call on restore, because the tab switch still has to run its show/hide logic. A test should rotate the device with each tab visited and check that the container holds at most one fragment per tag.